Several methods in the label screen use vague or misleading local names: a loop index called i1, a group bean called list, a boolean parameter called b, and a status message called str. The same setNoMore callback names its flag differently across screens; in one it is even called isRefresh, though it means "no more pages to load". These names make the selection, expand-state and printer-status code harder to read and review. Local variables and parameters should be renamed to say what they hold, the naming should be consistent across the related screens and adapters, and behaviour must stay exactly the same.

In the label fragment, the deselect branch of the item-check callback walks selectList with an index named i1 and removes the entry whose get_id() equals the tapped bean's getId(). Two nearly identical blocks restore the expand state: each casts every element of datas to TagListgroup.DataBean under the name list, then calls setOpen and adapter.isOpen depending on whether openList contains its sample date. setNoMore forwards a boolean named b to setLoadmoreFinished. The printer-status branch builds its toast text in a variable named str, starting from a "normal" message when status is 0 and otherwise appending one fragment for each status bit that is set. None of these names is wrong, but list reads like a collection when it is one group bean, b says nothing, and str hides that it is the status text.

The work is therefore pure renaming. I use i for the index, group for the cast bean, noMore for the flag, and statusText for the message. I am not merging the two copies of the expand-state loop into a helper. The duplication is obvious, but pulling it out would change structure, and I want this pass to be trivially reviewable as a rename with no logic touched. For the same reason I leave the deselection loop exactly as it is. It removes from selectList while iterating forward, which is worth a separate look, but any fix for that belongs in its own change with its own test.

The parameter name is where consistency matters most. setNoMore is implemented in several views. The catalog activity also uses b, and the proof fragment calls the same flag isRefresh, which suggests the opposite of what it means. I give every implementation the name noMore, so the contract reads the same wherever it is implemented. The label adapter gets the same kind of cleanup: click-callback indices become position, and the checked-map keys become id instead of code, since they are label ids. The combination screen's vague ret and mLabelBean become dataBean and mCombinationBean. Its float-button callback parameter becomes position, which probably matches what CustomFloatButton passes; I still want to confirm that. The catalog contract's SelectList becomes lower-camel selectList. Other files in the project probably need the same treatment, and I will check each one as I go.

Edge cases are mostly about not breaking anything by accident. In Java, a renamed local must not shadow a field or an outer variable. group and statusText look free in those scopes, but I will confirm that, and also check that the new i does not collide with another variable in the enclosing callback. Parameter renames on interface implementations do not affect callers, so the override annotations still bind as before.

A test should show that behaviour is identical. Deselecting a label still drops the matching entry from selectList. Groups whose sample date is in openList still open, and the others close. setNoMore(true) still stops load-more. Each printer status bit still adds the same fragment to the toast text. Because the code logic is unchanged, a clean compile plus the existing checks of these paths should be enough to confirm it.